Tidy up the activity code. Several activities name same-package classes such as TelPopupWindow and AddrDetailActivity by their full com.DraroNia path. They also keep the network check in a one-use local and hold leftover unused locals. The code should read more simply, with no change to what any screen does.

In this activity the phone button's handler builds an Intent that targets com.DraroNia.TelPopupWindow by its fully qualified name. The setup code stores NetworkConnect.isNetworkConnected in a local called ConSta, and ConSta is read only once, in the if that follows. Neither form does anything. If TelPopupWindow is in the same package as this activity, the simple name resolves to the same class without an import, though the package declaration still needs a look. I'll put the call straight into the condition so the no-network toast and the seller-request branch behave as before.

The same cleanup belongs in CardApplyActivity and DetailActivity. DetailActivity also has dead ActivityTag locals read from UrlClass, and once they go, that import goes too. A test only needs to confirm that behaviour is the same. The popup still receives "Tel", CardApplyActivity still passes "orderid", and the toast still appears when offline.